When the add-favorite response succeeds, the right-arrow icon is set from a hard-coded numeric drawable ID. That number breaks silently whenever the resource table is regenerated, so the wrong image or a crash is possible. The icon should refer to the intended drawable by name.

On success, CollectSuccessCallback shows the "线路收藏成功!" toast and sets owner.favType to "1". It then calls setBackgroundResource on owner.activity.rightArrow with the literal 2130837602. That number is a compiled resource ID. Any change to the drawables can shift it, and then the arrow shows an unrelated image or throws a not-found error. The fix is to reference R.drawable.collection2, which is the collected-state icon the sibling favorite callbacks pair with favType "1". That needs an import of com.evravik.wownew.travel.R, since this class sits outside that package. I'm not pulling the ID into a local constant, because the generated R field already is the stable name.

The same literals turn up across the project. The remove-favorite counterpart uses 2130837572, which maps to btn_collection. Other listeners and activities also use raw IDs, and I'm converting them alongside this one so the collect and uncollect icons stay consistent. Behavior should stay identical. The only check worth making is that collection2 really is the drawable the old number pointed to, so a build plus a manual look at the toggled icon should pin it down.